The cashier configuration's names are single letters: the device-params hook is a(Context), the params map is c, and the pay-mode setter is b. Anyone extending it for a device has to guess what each one means. Please give them names that say what they do, with no change in what the cashier receives.

Today the subclass overrides a(context) and calls super.a first, so c already holds the base params. It then parses c's "deviceExtParams" and starts an empty object if that value is missing. It adds "installApps" from ZenvelixCpPay.f(context) and writes the result back as a JSON string. Finally it builds an object whose "supportedThirdPay" comes from ZenvelixCpPay.j(context) and passes its string to b. Everything after the super call sits in a catch of Throwable that logs through UniApi, so anything written before a failure stays in the map.

I am renaming the hook to fillDeviceExtParams, the map to extParams and the setter to setSupportedPayMode. In the base class, setSupportedPayMode stores the value under "supportedPayMode" and returns the config. The override has to follow the base name exactly, or @Override stops compiling. That is why the subclass and CashierConfig change together. Other subclasses and callers of the old names probably need a look as well. The ZenvelixCpPay calls are out of scope, so I leave them alone. The behaviour should stay the same, and a test should pin down three things: keys already in deviceExtParams survive with installApps added, a missing deviceExtParams yields an object holding only installApps, and supportedPayMode holds the supportedThirdPay JSON.